The email login screen rejects valid addresses: a one-character local part such as "a@example.com" and plus-tagged addresses such as "name+tag@example.com" fail validation, so those users cannot sign in. Accept these forms and keep rejecting malformed input.

Right now `isEmail` compiles a pattern whose local part is an alphanumeric, then any run of word characters, dots or hyphens, then another alphanumeric. That forces the part before "@" to be at least two characters long and leaves out "+". So both "a@…" and "first+tag@…" fail, even though both are ordinary addresses. I want the local part to be one alphanumeric character, optionally followed by a middle run that ends in an alphanumeric. The middle run should also allow "+". Making that trailing group optional fixes the single-character case. It still keeps the rule that the local part starts and ends with a letter or digit, so "+a@…" and "a+@…" stay invalid.

I'm leaving the domain portion and the top-level-domain rule exactly as they are. Swapping in a broader library pattern would quietly change what the domain side accepts, and that is beyond what I need here. Tests should accept "a@example.com" and "first+tag@example.com". They should reject a leading or trailing "+" or "." in the local part, a missing "@", and any domain that passed or failed before.